The deal fields that the brand home page and its brand click listener read no longer match the deal model. That model now uses the names the loyalty API sends: isSold, isPurchased, canRedeem, unlocksIn and imgUrl2. Until the UI code reads these, it does not compile, and the deal detail can show the wrong state. That means the wrong image, a missing "Sold Out" or "Purchased" label, or a wrong lock state and unlock message. Tapping a brand should show the selected deal exactly as the server describes it, and match what the activity shows.

When a brand is tapped, the click listener fills the activity's deal views from the selected deal. It sets the points text with a leading space and loads the deal image with the pre_loading_banner placeholder and a one-day cache. It then runs three checks, each with a flag compared to a number. If soldOut is 1, it disables the redeem layout and shows "Sold Out". If purchased is 1, it does the same for the purchased state. If unlocked is 0, it shows the lock icon, disables the layout and puts lockedText on the redeem view. Otherwise it takes the else branch.

The deal model's fields are being renamed to the keys the API uses. This is probably so the response can be mapped straight onto the model. The old names stop existing, so every reader has to move. The mapping is one-to-one: soldOut becomes isSold, purchased becomes isPurchased, unlocked becomes canRedeem, and lockedText becomes unlocksIn. The image is different. The listener currently loads imageUrl, while the activity's own rendering of the selected deal loads bannerUrl. Both move to imgUrl2, so the banner is the same however the detail is reached.

I am keeping this a pure rename. The comparisons stay at == 1 for sold and purchased and == 0 for the lock check. A deal counts as locked only when canRedeem is exactly 0, just as it was for unlocked. The text on the locked button is whatever string unlocksIn carries. If that string is null or empty, the button shows no text, the same as with lockedText before. The placeholder and the one-day cache duration are unchanged. The comment above the lock check names isUnlocked. I will leave the wording alone here, but it is worth a look so that it matches canRedeem.

Other readers of these models change at the same time. The activity's selected-deal rendering moves to the new names, and its terms field becomes tnc. The gift card pager in the other brand page activity moves to imgUrl, isSold, isPurchased, canRedeem and unlocksIn. It also sets isPurchased to 1 after a successful redemption. The shopping ad view moves to imgUrl, storeImgUrl, adText, validFrom, validTo and catalogUrl. Any remaining reference to the old names, including ones in JSON parsing code, still needs to be found. The compiler will catch direct field uses, but string keys in manual parsing will not fail to compile.

A test should build a deal from a sample API response and tap a brand. It should check that the image request uses imgUrl2. A deal with isSold set to 1 should leave the redeem layout disabled with "Sold Out". A deal with isPurchased set to 1 should leave it disabled. A deal with canRedeem set to 0 should show the lock view and the unlocksIn text. The test should also check that the listener and the activity agree on the redeem view's text and enabled state for the same deal.